The call transfer / add-people sheet never shows any search results. Whatever the user types, the sheet's state is built with an empty result, so no matching members, shared inboxes, contacts or typed number appear. The only thing the user can act on is whatever they had already picked. The sheet should run the participant search for the typed query in the call's room and show what it finds. When the user keeps typing, an older search must not overwrite a newer one. A search that fails should simply leave no results, without breaking the sheet.

Right now CallTransferViewModel hands the combiner a toState transform with five inputs: the selection map, the pending text, the call, the error and the raw query string. It builds TransferCallSearchState with null as the search result, so the result is always null. The comment on it says as much: the result stays null until the search joins. In CallTransferStateCombiner, the fifth flow fed into combine is searchQueryState itself, passed through unchanged. The participant search use case exists but nothing calls it from the view model, and that is the whole reason the sheet stays empty.

I'll inject the search as AddPersonToCallSearchContract and add it as a new last constructor parameter, after savedStateHandle. The view model factory then has to build AddPersonToCallSearchUseCase with its ongoing-call use case, the two SearchUseCase instances and the contact repository. Next I'll expose a participantSearch flow over searchQueryState using mapLatest. Each query runs invokeWithDefaults with RoomSearchParams(query, roomId), and a SuccessResult is unwrapped to its value while anything else becomes null. mapLatest matters because a slow search for "ab" must not land after the search for "abc". It cancels the running search when a new query arrives, which plain map would not do. The flow emits the query paired with its result rather than the result alone. That keeps the query and its result in step, since the state would show a mismatched pair if the query came from a separate flow feeding combine.

toState's fifth parameter then becomes Pair<String, AddPersonToCallSearchResult?> and is destructured into query and result. The combiner gets participantSearch instead of searchQueryState. Both are marked @JvmField, which is probably because the combiner reads them as fields from Java. A side effect is that the first combined emission now also waits for the first search to finish, not just for the call's room. Probably the first query is the initial empty text, and since the use case never parses a blank query into a number, that first search just falls through to NoMatchedInput.

Tests should pin down that a successful search's value reaches the state's result, and that a failure result yields null while the sheet keeps its other fields. They should also check that a fast second query cancels the first, so only the latest result is shown with the latest query.